When the app starts, a base activity overrides the display density with a looked-up value. If that lookup fails, it writes -1 or 0 into the app's resources, and layouts then scale wrongly. A failed lookup should leave the display's own density untouched.

In the context setup of BaseUIActivity, the code takes the base resources and calls getDisplayDensity() twice. It writes the result straight into displayMetrics.densityDpi and configuration.densityDpi, then calls updateConfiguration. The existing comment says a failed lookup yields -1. A lookup can also come back as 0 when the service gives no density at all, for example under the window manager in a Robolectric test. Either value wrecks every dp conversion. The fix is to call getDisplayDensity() once, keep the result in a local, and write it only when it is positive. I could special-case -1 alone, but 0 is just as invalid, so the test should be > 0. The updateConfiguration call still runs either way.

A test should start SplashActivity and check that the application context's display metrics and configuration still report the density that RuntimeEnvironment's application reported beforehand. Other UI tests, such as the live-photo one, probably need their scroll positions rechecked now that the density stays real.